On the settings screen, pressing back while the overlay picker is closed does nothing the first time. After that the picker's back handling is switched off for good, so back no longer closes the picker if it is reopened. Back should leave the screen when the picker is closed and should always close an open picker.

The back callback registered in SettingsFragment hides the picker when clOverlayPickerView is visible. Otherwise it sets isEnabled to false and returns. That press is consumed without effect, which is why the first back seems swallowed. The callback also stays disabled afterwards, so opening the picker again and pressing back skips hideOverlay entirely. Setting isEnabled from picker visibility would fix the second problem, but it means toggling the callback wherever the picker is shown or hidden. Instead I keep the callback on. In the closed case I disable it briefly, forward the press with onBackPressedDispatcher.onBackPressed() so the other handlers receive it, and then re-enable it. The comment needs rewording to match.

The test should press back with the picker closed and assert the activity is finishing. It should then reopen the picker via buttonOverlay, press back, and assert the picker is hidden.